The view-binding class for the car-owner screen looks up each view through a helper called only `a`. The name says nothing about what the call does, so anyone reading the binding has to look elsewhere to learn that it finds a required view and checks its type. Other binding classes in the project have the same problem, sometimes under a different odd qualifier. I want every binding to call the lookup helper by its descriptive name. The views bound and their error descriptions should stay as they are, so the code reads clearly and all bindings look alike.

Right now the `MyCarOwnerView_ViewBinding` constructor fills eleven fields on the target. These include `multiple_status_view`, `ivHeadImg`, the several text views, `llToSafePicture` and `btnComplain`. Each one is filled by calling `Utils.a(source, R.id.x, "field 'x'", SomeView.class)`. The comment above the block already says what the calls are for: each lookup names its field, so a missing or mistyped view fails with a clear message. The method name `a` gives none of that away, and it is unclear why it carries that name. That gap between comment and call is the whole problem. It is a readability and consistency issue, not a change in which views get bound.

I'm going to switch each call to `Utils.findRequiredViewAsType`, which is the library's descriptive name for a required lookup with a type check. I'll keep every argument exactly as it is: the source view, the id, the "field '...'" description, and the expected class. That way the only thing that changes is the name at the call site. I could instead add a local wrapper with a readable name, or add a comment explaining `a`. Either would leave two spellings of the same operation in the codebase. Calling the helper under its real name is simpler, and it lines up with the other bindings I'm converting at the same time.

The same substitution has to happen in the other binding classes. The driver adapter and driver-fire adapter view holders currently use `Utils.a`. `SaleCarDetailView_ViewBinding` goes through `butterknife.a.a_2.a`, and for that one I'll fully qualify `butterknife.internal.Utils.findRequiredViewAsType`. In this file the `Utils` import probably already points at the right class, but I still need to check that it resolves to `butterknife.internal.Utils` and that the descriptive method exists with this signature. If it doesn't, every converted binding fails to compile. I should also search for leftover `Utils.a` calls in bindings I haven't opened yet.

For verification, a test should inflate the car-owner layout, bind it, and check that every field is non-null and has the stated type, for example that `btnComplain` is a `Button`. A second check should bind against a layout that lacks one of the ids and confirm that the failure names the field, such as `'tvOperateTonnageModel'`. That makes sure the descriptive strings still reach the error. The `unbind` override below the constructor is not part of this change.